Every place that fetches something from the update server repeats the same steps by hand: build a GET request on the shared HTTP client, run it, and throw an IOException on a non-success status. The update check, the APK download and the catalog fetch each do this. The goal is one shared way to do a checked GET, so these callers behave the same and stay short. The update version object also carries a version code that nothing needs.

Today Updater (twice) and Catalog each build a Request on HttpClients.shared, call execute(), and check isSuccessful() by hand, throwing IOException("HTTP " + code). If a fourth caller forgets that check, it will parse an error body as JSON. I want one blocking helper on HttpClients. It takes an HttpUrl, runs the GET, and returns the Response only when it succeeded. On failure it closes the response before throwing, so nothing leaks, and the message keeps the same "HTTP " + code form. It stays blocking, not suspending, because the Java callers already use it on background threads inside try-with-resources. I mark it @JvmStatic so Java can call HttpClients.get directly.

The download takes version.apk as a string, so that caller wraps it with HttpUrl.get. A malformed URL would then throw IllegalArgumentException there, not IOException; that path probably needs a look. The callers drop their Request imports. I'm also removing the unused code field from ZappyUpdater$Version and its constructor argument. Tests should check that a non-2xx reply throws and closes the response, and that a 2xx reply returns a readable body.